SettingActivity has vague parameter names that hide their meaning. The method that moves a device to another group takes an argument called `option`, even though it is the target group id. The delete-confirmation dialog callbacks use `arg1` for the clicked-button index. I'd like these renamed so they say what they hold, as part of a wider readability pass. Behaviour must not change.

Right now `sendForChangeDeviceGroup(int option)` sends `option` as the "groupId" form field. After a response with status 1, it passes the same value to `deviceItem.setGroupId` before returning the group id in the result intent. So `option` is plainly the group id, and calling it `option` makes readers think it is a menu index that needs mapping. I'll rename it to `groupId` and update its two uses. Callers pass the value positionally, so nothing outside the method changes. Inside the method, `groupId` could be confused with the "groupId" string key and the `getGroupId`/`setGroupId` accessors. That's fine because they are in different namespaces, and the local name simply matches the field it fills.

In the delete confirmation, the positive and negative button lambdas ignore their second parameter, `arg1`. I'll rename it to `which`, the conventional name for that argument in the dialog click listener. This matches the `(dialog, which)` naming used in other files in the same cleanup.

This is a pure rename. The request fields, the status check, the extras and the dialog actions all stay exactly as they are. No test needs to change. It's enough that the project compiles and that changing a device's group still posts the selected id and passes it back in the result.